The wealth result page names its views by number (textOne, textTwo, textThree) or by a loose name (titleText), so nobody can tell which view shows the reading's content, its explanation, the tip or the link label. The views should have names that say what they hold, so the page and checks of the reading's results can find them clearly. What the user sees must stay the same.

Today the activity reads a WealthResp from the action_req extra. It puts content into textThree and explain into titleText. It puts the highlighted tip from initTipText into textTwo. Tapping textOne opens the native teacher link. None of these names says which piece of the reading a view holds, and the numbered ones are easy to mix up. I want to give them names by role: the tappable label, the title holding explain, the text holding content, and text2 for the tip. I could keep the numbered names and just add comments, but anything that looks these views up by id, such as a Robolectric check on the result page, would still have to guess which number is which. Renaming at the layout keeps the ids and the binding fields in step.

The ids come from the layout, so the layout and its binding have to change with this activity. Other places that use those ids probably need a look too. The header comment refers to textOne, so it changes as well. Behaviour stays the same. When resultReq is null, the method still returns early, after the tip and the click handler are already set. A test should open the page with a WealthResp and check that title shows explain and text shows content. It should also check that text2 holds the tip and that tapping label starts the native link.